Several names in the notification screen are misleading. The handler for the notification list response is named as if it handled policy details. The request URL local uses a capitalised name, as if it were a constant or type. Readers who trace the notification flow get misled. The names should say what the code actually does, and behaviour should not change.

In the notification activity, getNotificationDetails builds the request in a local called Url and passes it to a new GetNotification task. When the response comes back non-null and startNo is at most 1, the task hands it to onpost_getpolicydetails. That method only calls loadNotePref with the response. The name is probably a leftover from the policy screen, and it suggests the wrong data. Url also breaks the lower-camel convention for locals. I will rename the handler to onpost_getnotificationdetails and the local to url. This is a pure rename. The query string, the Uri.encode of searchKey, and the paging branch on startNo all stay as they are.

The handler is private, so its one caller in the task's post-execute path is the only reference I have to update here. Its current name is still worth a quick search elsewhere in case anything else refers to it. I am making the same kind of clarifying renames in the related knowledge, leave and notification-detail screens. No behaviour test is needed. The build compiling and the notification list still loading its first page is enough to check.